The workout session detail screen isn't wired into the app's dependency graph, so it never receives the fitness-platform export the other session screens get. It should be injected the same way as its siblings, so session data can reach connected fitness platforms from here.

Right now WorkoutSessionDetailActivity holds its mode, the live-updates NotificationHelper and a SessionHelper, but it has nothing for the graph to inject. In the hand-written injectors, the members injectors for the detail and summary activities are commented out behind PENDING markers. The graph's scheduleRepositoryProvider is really the CompositeFitnessManager export, and the edit-session, measurement-history and measurement-input hosts are moving from a ScheduleRepository field to a fitnessManager field to match that.

I'm adding a public CompositeFitnessManager fitnessManager field to the detail activity. That lets SessionDetailMembersInjector come out from behind its PENDING marker and target that field. I'm keeping the same field name across all the hosts so every injector writes a field called fitnessManager. I'm not leaving a ScheduleRepository field on the detail screen, because nothing would set it.

The summary activity gets the same field. The wear service base moves onto a component manager at the same time.

A test should check that once the activity is injected, fitnessManager is non-null and is the instance the graph provides.